The API view model does not build against the rest of the project. It imports two unrelated symbols that are both named `j`, and it sets every LiveData value through an unclear `j(...)` call. It reads sites, the site index and shared preferences through `strApp.config`, and it imports `DeliveryStatusInfo` and `DeviceItem` from `app.subscription`, where they probably no longer live. Screens and bindings also expect to read the tic report type as `processType`, which the class does not provide. The class should compile and expose that name. Its loading, site-selection and token-refresh behaviour must stay exactly as it is.

Today every LiveData update in `VMAPI` goes through `loading.j(...)`, `sending.j(...)`, `currentOffer.j(...)` and `offers.j(...)`. The file imports both `androidx.navigation.j` and `androidx.lifecycle.j`. Two imports with the same simple name clash, and it is unclear what either one is meant to be. Every one of these calls is a plain assignment of a new value, so I will write them as `.value = ...` and drop both imports. I prefer that to guessing at an extension function or switching to `postValue`, because `postValue` would make the updates asynchronous. That would change the ordering that the `finally` blocks depend on.

The second problem is the storage access. The class calls `strApp.config.loadSites()`, `loadSiteIndex()`, `saveSites()` and `config.prefs`. I will route all of these through `strApp.preferences()`, using `sites()`, `siteIndex()`, `saveSites()` and `sharedPreferences`. I should check the preferences type to confirm those members exist and return the same shapes: a list of `Site`, an `Int` index, and a `SharedPreferences`. The behaviour stays a one-to-one replacement. `apiSite` and `withAuthHeaders` still read the site fresh on every call. The refresh step still rereads the list, overwrites the entry at the currently stored index, and saves the whole list. `postTicReportOrder` still writes `lastTicReport` only after the server call returns.

`DeliveryStatusInfo` and `DeviceItem` need their imports pointed at `l5`. `Site` stays under `app.subscription`. I should confirm that these really are the classes that `getStatus`, the offer client and `updateCurrentOffer` work with, not just look-alikes with the same names.

For the missing name, I will add a `processType` property and a `processType()` function. Both delegate to `getTicReportType()`, so there is one implementation and the two callers cannot drift apart. A property and a zero-argument function with the same name can coexist in Kotlin, and the bindings probably use the property form while screens call the function. I will leave `getTicReportType` itself untouched.

There are edge cases to keep in mind. Setting `.value` directly requires the main thread. `actionWithLoader`, `postTicReportOrder`, `cancelTicReportOrder`, `updateCurrentOffer` and `apiSite` are suspend functions, so I need to look at how their coroutines are launched. If any of them resume on a background dispatcher, the assignment will throw there. `selectSite` keeps its existing order: it saves the index first and then indexes into `offers`, so a null or short list still throws while the new index stays persisted. `updateCurrentOffer` still builds a fresh list so that observers see a change, and it still throws on null offers or an out-of-range index. Nothing else in the file needs to move.

Tests should pin down several behaviours. `loading` returns to false when the action inside `actionWithLoader`, `selectSite` or `postTicReportOrder` throws. `selectSite` stores `siteIndex` even when the lookup fails. `sending` becomes true when the token refresh throws. `withAuthHeaders` picks up a token saved after the client was built. `processType` and `processType()` both agree with `getTicReportType()`.